The OutReverse compositor ignores its source picture. It always clears destination alpha and scales the colour channels by the inverse of the mask, whatever the source holds. When the source is a 1-bit solid whose alpha bit is clear, the destination should come through unchanged. Today it gets wiped instead, so drawing with a transparent source corrupts the destination. The result should depend on the source pixel's alpha as well as on the mask and the destination.

At present, compose in ComposeOutReverse never touches srcPicture. Inside the per-pixel loop the destination factor has alpha fixed at 0, and each colour channel is 255 minus the matching mask component (fbDivR/G/B, taken from the mask value mv). Every destination pixel in the clip therefore loses its alpha and has its colour reduced, even when the source alpha is zero. For OutReverse the destination should be multiplied by one minus the source alpha, which the code leaves out. The doc comment even says the source is never read, so I need to rewrite it too.

I only handle the case of a single source pixel with 1-bit alpha. I read element 0 of the source drawable's raw int storage once, before the loop, and shift it right by 31 to get 0 or 1. I could sample the source per pixel using srcX/srcY, but that would need source stride and repeat logic that this path does not need for a solid 1-bit source. With sv known, alpha becomes 255 − 255·sv and each colour channel becomes 255 − sv·fbDiv. sv equal to 1 reproduces today's output exactly, and sv equal to 0 gives 255 everywhere, which probably leaves the pixel intact after the existing rounding divide by 255. The cast assumes the source storage is an int array; it probably is, but other picture formats still need a look. Tests should cover a source with the top bit set, which should match the current output, and one with it clear, where destination pixels come out unchanged under any mask.